Across the app, the API-level checks that choose between the typed and untyped intent-extra getters compare Build.VERSION.SDK_INT against the bare number 33. That number is opaque and easy to get wrong. The checks should name the Android release they mean, so intent is clear at a glance.

The programParameters getter in SelectSubLocationFragment reads "program_parameters" from the activity's intent. On SDK 33 and above it uses the typed getParcelableExtra with EpcTag::class.java. Below that it uses the untyped call with an as? cast, and the result goes through checkNotNull. The problem is only the literal 33: a reader has to remember which release it is, and a typo such as 32 or 34 would quietly move the cutoff. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so using it keeps `>=` and the behaviour identical while making the condition self-describing. I prefer it over a shared helper, because the call sites use different extra types.

The same literal appears in many activities and fragments, for both getParcelableExtra and getSerializableExtra, so I apply the same substitution to all of them for consistency. Nothing changes at runtime. Existing tests that run on devices both below and at API 33 should still pass, and they should check that extras of the wrong type still end up null and hit the error paths.